On the landscape calorie chart, tapping the day, week, month or year range buttons can draw a chart that mixes old and new data, because the data load runs alongside the drawing. The buttons should switch ranges so that the chart and its labels always reflect one complete load. Separately, the year view builds its date labels from the wrong argument, so its axis dates come out wrong. Year labels should be spaced by the proper step like the other views, and nearby comments should describe the real behaviour.

Each range button's click handler builds a Thread around a Runnable that reloads the data, then calls start(). The load therefore runs on a worker thread, and only the repaint and the label update are posted back to the UI thread. That leaves a window where the renderer and dataset are half-changed while the chart view may be drawing them, which is how a partial update becomes visible. The today button already calls fillData on the UI thread, and its comment presents that as the exception.

The smallest fix that keeps the handler bodies intact is to call run() instead of start() on those Thread objects. The Runnable then runs synchronously on the click's UI thread, so drawing can never see a half-finished update. Anything the Runnable posts back to the UI thread probably runs at once or right after, which I still need to check. I could pull the Runnable bodies out into plain methods, but that would touch much more code for the same effect. The cost is that a slow load now blocks the UI for its duration, so I should check how heavy the year load is. I also need to reword the comment above the day button and the one in the today handler ("unlike" becomes "like").

In the year branch, GraphUtilities.generateDateLables gets 32140800000L and then currentGraphMode, where the comment admits the other calls pass the step size in milliseconds. I will pass differenceSteps there instead, and check that it holds a millisecond step in the year path. A test should switch quickly between ranges and confirm that the chart and labels match the selected range. It should also confirm that the year axis labels fall on the expected dates.